The server bridge connection misbehaves under concurrency. A caller waiting for a client to connect can hang forever if the client connects at just the wrong moment. An interrupted wait leaves its listener registered. When a listener fails after a non-post response has already been sent, the client gets a second, failure response for the same request. Failures escaping a queued post job vanish without trace, and the admin XMPP connection field is shared between threads without guaranteed visibility. These should be fixed so waits end reliably and each request gets exactly one answer.

The wait-for-client method creates a latch, counts it down at once if the connector context already reports connected, then registers a listener that probably counts the latch down on a later connect event, and finally awaits with no timeout. The ordering is the problem: if the client connects after the isConnected check but before addListener, neither path fires and the await never returns. I move the isConnected check to after addListener. A connect may then be seen twice, but counting down a latch of one twice is harmless. If the await is interrupted, the listener would stay in the listener list forever, so I catch InterruptedException, remove the listener from getListeners(), and rethrow it.

In the response runnable, a single catch covers both writing the response and firing the listeners afterwards. So when a listener throws after writeResponse has succeeded, the catch writes a failure response for a non-post that has already been answered. I add a local flag, set just after the response write step, and only send the failure response when it is still unset. A failure before that point still produces a failure response as before. Posts are still only logged. I also reword the comment so it says that only unanswered non-posts get the failure response.

Posts go through getPostSubmitExecutor() with submit. That wraps the Runnable in a Future that nobody reads, so any throwable escaping run() is swallowed. Switching to execute keeps the same single-threaded ordering, but lets an escaping error reach the worker thread's uncaught handling instead of disappearing. Separately, adminXmppConnection starts as null and is probably assigned and read on different threads, so I make it volatile. A lock seems unnecessary for one reference.

Tests should pin down several things. The client connecting between the check and listener registration must still release the wait. An interrupted wait must leave the listener list without that listener. A listener throwing after a non-post response must result in exactly one response being written. A failure before the write must still yield one failure response.